On the translation screen, if one item is taller than the visible area, scrolling down can get stuck: the next view starts at that same item again, so the user never gets past it. Repeated scrolling can also run past the end of the saved view positions and crash. Scrolling down should always move forward, and reaching the last view should never crash.

In TranslationCanvas, paint records in itemStates[selectedItem + 1] the stage drawing reached, and that becomes where the next view starts. If a view fits nothing after its first item, because that item is taller than the view, the recorded stage equals itemStates[selectedItem]. The next view then starts in the same place, and so does every view after it. With only 4 slots, a selectedItem that keeps growing probably writes past the end of the array. MainCanvas has the same pattern with lineStarts and helpIndex and gets the same fix.

I could limit how far selectedItem can go wherever scrolling is handled. But that leaves the user stuck on the tall item and only hides the crash. Instead, when the stage reached equals the view's own start, I record stage + 1. Each view then starts at least one stage after the one before. With stages 0 to 4 there are at most five views, so itemStates needs six slots, plus the matching init loop and the doc comment. A test should show that a view holding only an oversized item still moves forward. It should also show that scrolling through every view stays within bounds. Whether the scroll code stops at the last stage still needs a look.